The row-binding helper used by our list adapters names its setters with an unexplained "2" suffix: setText2, setImageResource2, setImageDrawable2, setImageBitmap2, loadImage2, setTypeface2, setProgress2, setMax2 and setRating2. The names are confusing. They suggest a second variant exists or that a first one is deprecated, and they don't match what anyone used to this helper style expects. Adapter code reads worse for it. I want these methods called plainly: setText, setImageResource, loadImage and so on. Every adapter should keep binding rows exactly as it does now.

Each of these helper methods finds the view by id through findView or getView, does one thing and returns the helper so calls can chain. setText2 sets a TextView's text and setImageResource2 sets an ImageView resource. loadImage2 hands the uri to ImageLoader with DisplayOptionsUtil.getViewOptions(), and setProgress2, setMax2 and setRating2 set values on a ProgressBar or RatingBar. Nothing in the bodies needs a suffix, and it is unclear why the suffix exists. The only thing that needs fixing is the names. The behaviour stays as it is.

The question is whether to rename in place or to add unsuffixed methods that forward to the old ones. Forwarding would keep two names for one operation, which is the same confusion I want to remove. The helper is internal to the app, so I rename the methods directly and update every caller. Those callers include BuyGoodsAdapter, CircleAdapter (including the callback that sets watch_comment_collect_num to "99" through mHelper), SearchHintAdapter, FilterAdapter, SearchHistoryAdapter, ChooseWatchBoxAdapter, GoodsAdapter, SeriesAdapter, RecommendAblumAdapter and GoodsRecommendAdapter. Other adapters probably call these methods too, so I will search the whole project for each suffixed name rather than trust a partial list.

The real risk is a name collision. The class has other methods between the ones I'm renaming that also return this, probably more overloads of setTypeface, setProgress and the like. I need to check that no method named setText, setProgress, setMax, setRating, setTypeface, setImageResource, setImageDrawable, setImageBitmap or loadImage already takes exactly the same parameters. If one does, the class won't compile. An overload with the same number of parameters but different parameter types could also silently change which method a call resolves to. Subclasses or anonymous uses that override or call the old names need the same check. Calls like loadRoundedImage stay untouched.

No logic changes, so the main check is that the project compiles with no remaining references to the suffixed names. After that, an adapter test should check that one bound row still shows the expected text and image, with the prices keeping their "￥" prefix, the counts capped at "99", and the empty count labels still empty.